The message class in app.messages8 that holds the extension and metadata attached to map items, polylines and styles is called v3_2. The name says nothing, so every call site that falls back to its default instance or builds one is hard to read. It should get a descriptive name that says it carries map item metadata. Behaviour must not change.

Several places use v3_2 in the same way. Here, the polyline and item rendering paths in LocationServiceController take polyline.q or item.l, fall back to v3_2.a when it is null, and then check the a4_2.w visible extension. The tile code in ad_2 falls back to v3_2.a for path metadata and passes it into a raster tile constructor. MultiTaskHandler builds instances through u3_2 and casts the result back to v3_2. Because the name is opaque, each site reads as magic. This is a pure rename to MapItemMetadata. It changes no field or semantics, so a.u(), w(), e() and B.g() stay the same.

The rename has to reach every import and reference in the project, including Java and Kotlin files not in this set. Any leftover reference breaks the build, so I'll search for v3_2 across the tree, including casts and field types such as style.w. The builder u3_2 and the surrounding types like a4_2 keep their names for now, to limit the scope. A successful compile is the main check, and existing rendering tests should pass unchanged. A test could also confirm that the null fallback still yields the default instance.